Analytics calls are spread across several tracker helpers in the utils package: AnalyticsTracker3 and an older AnalyticsTracker. Call sites mix them, which makes tracking inconsistent and harder to maintain. The native content page activity should report its close-button and discover-more CTA clicks through the consolidated analytics tracker. The event names, labels and area names it sends should stay exactly the same.

Right now the native content page activity imports com.jallenex.mobile.utils.AnalyticsTracker3. It calls trackClick on it twice: in trackCloseButtonClick with name "CLOSE_BTN", and in onCtaClick with "DISCOVER_MORE_BTN". Both use area "APP/GENERAL/NATIVE_CONTENT_PAGE" and a label built by NativeContentPageUtils.buildAnalyticsLabel. Other screens are moving to analytics.AnalyticsTracker as well, so this file has to move too or it will keep depending on the old helper. The fix is to swap the import and the receiver.

Other call sites switch from track to instance.trackAction, and Java code calls getInstance().trackClick. Here, though, I keep the static-style trackClick with the named arguments name, label and areaName. The new tracker probably exposes that companion-level function with the same parameters, but that still needs a check so the call compiles and sends the same payload. The arguments don't change, so the emitted events should not change either. A test should confirm that tapping close and the CTA each send one click. It should also check the exact name, the label derived from analyticsName, or from an empty string when data is null, and the area name. Any leftover references to AnalyticsTracker3 elsewhere need a look too.